The encryption tests leave several behaviours of the JWE helpers unchecked, and some of them probably misbehave today. Nothing confirms that the RSA helpers' compact JWEs, both A128CBC-HS256 and A128GCM, open again through the class's own RSA decryption, or that a GCM JWE refuses to open under a different key. The same applies to IVs whose base64url form contains '_'. On the EC side, a header could carry a stale "enc" from an earlier call. Encrypting without a key id may not use the agreed key. A DS root given as plain base64 DER is probably rejected. These paths need to work and stay covered.

In the existing RSA test, the compact string goes straight into JWEObject.parse and is opened only with Nimbus's RSADecrypter. That shows the output is a standard JWE. It says nothing about whether RSAEncryption can read back what it writes. I want to keep the compact string in a variable. Then the same value goes through both Nimbus and decryptRsaOaep256A128CBCHS256 with the DS private key cast to RSAPrivateKey, and both must return the message.

The GCM variant needs more care. The IV comes from the injected RandomNumberGeneratorContract, so I can make the test deterministic by delegating to the shared rng and overriding only getSomeBytes to return bytes of 0xFF. Such bytes encode to '_' in base64url. If the code builds or reads segments with a standard-alphabet or wrapping encoder anywhere, this IV exposes it, while random IVs would hit the problem only sometimes. Both Nimbus and decryptRsaOaep256A128GCM have to recover the message. A fresh RSA key pair must make decryptRsaOaep256A128GCM throw. RSA-OAEP's unwrapping of the content key should be what refuses it, and an assertThrows on Exception is enough. I don't want to tie the test to a particular exception type.

On the EC side, the round trips are already tested, but I suspect the class may keep the chosen EncryptionMethod in a field or a reused header builder. In that case a CBC call that follows a GCM call could go out labelled A128GCM, or the reverse. So I'll parse the GCM output and assert that its header says EncryptionMethod.A128GCM. Then I call encryptA128CBCHS256 on the same instance with the same keys and assert that this header says A128CBC_HS256. The order matters, because GCM first is the sequence that would leave a stale value behind. If the code does share state, the production fix belongs in the encryption class. I still need to look at how it builds its headers.

For the variants without key generation, the existing test passes a null key id only for GCM with a transaction id. I'll add encryptA128CBCHS256WithoutKeyGeneration with a null kid and check that decryptEcDhEsA128CBCHS256WithoutKeyGeneration opens it with the same key. A missing kid could plausibly send the code down a branch that skips the agreed key or fails quietly. The round trip pins down that the message is still encrypted under that key.

signatureVerification is exercised only with a PEM root. Roots from scheme metadata may arrive as bare base64 of the DER bytes with no armour. So I'll add a call that passes java.util.Base64 of root.encoded and expect true. The fully qualified name matters because android.util.Base64 is already imported. The negative cases using PEM stay as they are, so accepting the second format doesn't loosen rejection of a wrong signer or a wrong root.

The test file needs new imports for EncryptionMethod, RSAPrivateKey and RandomNumberGeneratorContract. The keyPair helper it already uses for EC can also supply the RSA pairs. Across the module, sibling tests are also tightening how requests that are never sent surface, with code 0. That work is separate, and I'll leave those tests alone here.